The Slender chest piece grants regeneration, but wearers never actually heal. The other effects work as expected. Regeneration should really restore health while the piece is worn, and stop shortly after it is removed, like the other suits' bonuses.

Each tick, MCreatorSlenderBProc reapplies three potion effects with a 1-tick duration. Strength is amplifier 7, resistance is amplifier 5, and regeneration (field_76428_l) is amplifier 3. A 1-tick duration works for strength and resistance, because they act simply by being present. Regeneration is different: it heals only on ticks where the remaining duration is a multiple of an interval. As I understand it, that interval shrinks as the amplifier grows and is 6 at amplifier 3. A remaining duration of 1 never hits a multiple of 6, so the effect shows but never heals.

I will set the regeneration duration to exactly 6, matching the interval, and leave the other two at 1 tick. I choose the interval itself rather than a long duration so the heal still ends within a few ticks of taking the piece off. The comment needs a note that regeneration heals only at a multiple of 6 left. Other suit procedures with other amplifiers need their own durations, probably 12 for amplifier 2 and 3 for amplifier 4. A test should confirm that a damaged wearer regains health over time, and that healing stops soon after the piece comes off.